On the job-match radar screen, the left and right arrows stay visible at the ends of the ranked list. Tapping them only shows a "no higher/no more results" toast. Users should not see an arrow that leads nowhere: hide the left arrow on the top-ranked job and the right arrow on the last one.

Today the scRadar_Activity flow in ManJuageJobsTest expects the edge arrows to be tappable. Clicking left_img on the first entry shows the toast "已无更高成绩". After two right_img clicks the title reads "Java开发工程师", and a further right click shows "已无更多成绩". That is the behaviour we are dropping. Tapping a dead-end arrow only to be told nothing is there is poor UX. Hiding the arrow at each bound says the same thing without a pointless tap.

The activity needs to change so that left_img is not visible at rank 1 and right_img is not visible at rank 3, which is the last rank in this fixture. Visibility also has to be re-evaluated on every navigation. The test should check this with isShown() rather than by clicking, since a click on a hidden view means nothing here. I'll assert with assertFalse, which needs a new import. The middle step that checks the "Java开发工程师" title stays as it is.